The cache sync background task no longer fits the player activity it serves. The activity now holds its cache service in a field with a different name and exposes the "is this file already cached" check as an ordinary method. Audio items and playlists have also moved to URI-based identity and new comparison and query methods. As it stands, the task cannot build against the activity. It needs to work again with the current activity, playlist and item interfaces. Its job stays the same: keep cache item flags and playback states in step with the audio service.

Today the task does nothing and returns false unless the activity has both a playlist and a cache service. When both are present, it works out whether the audio service is holding this same playlist (flag2). It then walks the playlist, skipping null entries. For each item whose key the cache knows, it does three things. It clears the item flag when storage is unavailable or the file is not actually on disk. For QUEUED entries, when flag3 allows, it starts a download. For entries left in PLAYING or STREAMING that are not the current item of this playlist, it resets them to STOPPED. It then marks the current item as STREAMING, PLAYING or PAUSED according to the service. A second loop repeats the item-flag cleanup on its own.

The trouble is that almost every name the task uses has moved. The activity's field is now audioCacheService. The connection class assigns that field on bind and sets it to null on disconnect. The existence check is the instance method isFileCached, which tests for the file at audioCacheService.getPath(uri). Elsewhere, playlists compare with matches(). The cache service needs containsItem and setItemState, cache items need isCached, and items are keyed by getUri() rather than getId(). The old static isNewHtml accessor on the activity has no place any more.

I will call radio.isFileCached(s) directly rather than rebuild the path-and-exists check inside the task. That keeps the rule for "file present" in one place, the activity, where the share and info code also rely on it. The short-circuit stays as it is: when storage is unavailable (flag1 false), isFileCached is never called, and the flag is cleared on that ground alone. Null playlist entries are still skipped without changing the result. PLAYING/STREAMING entries still drop to STOPPED only when the service is not on this playlist or the item is not the current one.

One condition changes meaning and not only its name. A QUEUED item used to be downloaded when it was cacheable and its local file did not exist. It will now be downloaded when it is downloadable and its type is not a live stream, using getUri() as the key. So the task no longer stops a download for a file that is already present. It now refuses to queue downloads for live streams. I should confirm that the cache service itself copes with a request for something already cached; that still needs a look.

Since disconnecting now sets audioCacheService to null instead of leaving a stale reference, the null check at the start matters more. The task reads the field many times during the loops. If the service disconnects while the task runs in the background, a later call could hit null. That is probably worth looking at, for example by reading the field once into a local. Beyond this file, the activity has to keep isFileCached reachable from this class. Any other users of the old item and playlist names will need the same renaming.

Tests should cover these cases:
- With a null playlist or a null audioCacheService, the result is false and nothing is touched.
- With storage unavailable, every isCached item loses its flag, and isFileCached is never called.
- A QUEUED item of a live-stream type gets no download request, while a downloadable non-stream item gets one keyed by its URI.
- A stale PLAYING entry is set to STOPPED only when the playlist does not match or the item is not the current one.
- The current item ends up STREAMING, PLAYING or PAUSED to match the service, and the return value reports any change.